The store provider factories, this one included, declare their return type with an unclear name (com.prolificinteractive.a.c_2). That makes the injected preference store hard to recognise at call sites and in injection bindings. These factories should expose a descriptive, properly packaged preference type, with unchanged behaviour.

Right now the instance provideStore() passes preferencesProvider.get() to the static provideStore(SharedPreferences). That static method wraps PreferenceProviders.userPreferredBillingAddressId(preferences) in Preconditions.checkNotNullFromProvides, so a null from the builder throws NullPointerException and is never injected. The only problem is the declared type, com.prolificinteractive.a.c_2, which says nothing about what it holds. I am pointing both signatures at com.prolificinteractive.prefs.TrendingChartPreference. I keep it fully qualified, as the current signatures are, so the import block stays as it is. The sibling factories, from DecenaryStoreProvider to the two-argument CoreUserStoreProvider, all move to the same type at the same time, because a partial rename would leave bindings that disagree.

The type has to exist in the prefs package. PreferenceProviders.userPreferredBillingAddressId probably also has to declare it, and that still needs a look. Every factory here returns this one type, even for billing addresses, tokens and award maps, so whether that name fits all of them is worth checking. The null check and the delegation stay the same. A test should confirm that provideStore returns exactly what the builder gives back, and still throws NullPointerException when the builder returns null.